Devices that use the login's ext capability bits 1 to 10 for record page features are misread. A device that sets ext bit 7, 8 or 9 for its record settings is taken for a push device, a face-capable device, or one that only searches face events. It then gets push settings and face pages it does not support. The push ability should be read from ext bit 11, the face ability from ext bit 12, and face-events-only from ext bit 13. That way the record page's bits no longer switch on unrelated features.

Right now the login handler sets deviceInfo.isPushDevice from extFlags masked with 128, which is bit 7. hasAbility(ability) tests 256 shifted left by the ability, so ability 0 (faces) is bit 8 and ability 1 is bit 9. isEventOnly simply returns hasAbility(1). The same handler also reads bit 5 (32) for channelAbilitySupported and bit 6 (64) for channelStateSupported, and it treats ext bit 0 as cloud upgrade. All of these sit in one DeviceDetailPacket extFlags word.

The problem is that ext bits 1 to 10 belong to the record page. Bits 7, 8 and 9 therefore carry two meanings. A device that reports record capabilities there also lights up push, faces or event-only search, and the push and face screens appear where they should not. The record page's bits are set by what the device reports, so I can't move them. The push and face bits have to move clear of that range: push goes to bit 11 (2048), faces to bit 12, and event-only to bit 13.

hasAbility keeps its form as a base shifted by the ability index, with the base changed from 256 to 4096. Ability 0 then lands on bit 12 and ability 1 on bit 13, and isEventOnly follows without touching its body. I prefer this to hard-coding a separate mask per ability, because callers already use the index form. The bits for cloud upgrade, channel ability and channel state stay where they are. The coarse capability summary still only asks whether extFlags is non-zero, so it does not change.

One consequence needs care. A device that sets only bit 7 meaning push will no longer count as a push device, and the same goes for bits 8 and 9 meaning faces. That is intended, because those bits now mean record features. The documentation has to say so consistently: the class header's capability paragraph, the faces paragraph, the javadoc on hasAbility and isEventOnly, and the DeviceInfo comment on the push fields all have to name bits 11, 12 and 13. The header should also note that bits 1 to 10 are the record page's. The record page itself probably reads those bits elsewhere, and that still needs a look to confirm it takes the full range.

Tests should pin down three things. A login whose ext flags set bits 7, 8 and 9 must leave isPushDevice false and both hasAbility(0) and hasAbility(1) false. Setting bits 11, 12 and 13 must turn each of them on independently. The record stream page should also keep working with those low bits set: a resolution saved there should show again on reopen, and other channels' values should stay as they were.